The ChangeEntry API currently splits each entry's old and new side into two pairs of setters: one for plain string values (the text setters) and one for references (the reference setters). The other model classes are moving to a single pair, setNewValue and setOldValue, which accepts either kind. OperationBase's return-type change recording still calls the old text and reference setters, so it falls out of step with the rest of the model code. It needs to record the same entries, with the same kinds, keys, conditions and contents, through the unified value setters.

In OperationBase, the change-recording code covers two properties. The first is the RETURN_TYPE_KEY + "_string" property. It records an 'a' entry when there is no prior element and the string is non-null. It records a 'u' entry carrying new and old text when the stored string differs or the current one is null. It records a 'u' entry carrying only the new text when nothing was stored before. The second property is RETURN_TYPE_KEY itself, which holds references. The code records an 'a' entry with a record from context.createRecord. It records a 'd' entry carrying the old reference when the computed info has kind 'd'. Otherwise it records a 'u' entry whose new side is the info and whose old side is, optionally, a ChangeRecord with kind 'n', built from the external element the lookup finds. There is also a 'u' fallback path for a child that has no stored property. All of these currently go through setNewText/setOldText or setNewReference/setOldReference.

The other model classes being touched, ModelElementBase3, TaggedValueModel and ActivityPin, now call setNewValue/setOldValue for both strings and references. So ChangeEntry is probably converging on a single value pair, and the old setters will probably go away. If I leave this file alone, it probably either fails to compile or drifts from the shared convention. I will not keep the text and reference setters alongside the new ones. Two parallel ways to populate the same entry is exactly what this cleanup is meant to remove. I also won't convert the string to some reference wrapper, because setNewValue already takes strings elsewhere, for example in TaggedValueModel.

The change is a direct substitution at every call site, and the control flow stays untouched. One edge case is that returnTypeString can be null in the 'u' branch where the stored string s differs. That null is passed to setNewValue exactly as it used to be passed to setNewText. I still need to confirm that setNewValue accepts null and that any consumer distinguishing text from references can tell the two apart afterwards. That could happen by inspecting the runtime type, or because readers now use a single getter. The old-side external ChangeRecord built with ChangeRecord.NONE, setPath and setExternal is unchanged. Only the setter that attaches it changes. Any readers that call getNewText or getNewReference need to be checked and moved too.

A test should run change recording for an operation in the 'a', string-differs, string-previously-unset, reference-'d', reference-'u'-with-external-old and child-fallback cases. For each case it should assert that the entry kinds, keys and the new and old values match what the previous setters produced, including a null new value when the return type string is cleared.